The keyword strip adapter no longer builds against the shared code it relies on. The keyword item model, the tab selection manager, the null-safe `tryOrNull` helper and the tab text view have all changed how they are called, so the old accessors and method names in this adapter fail to compile. The same thing is happening across other view holders and adapters. I want this adapter updated to the current APIs with its behaviour unchanged. That means the same keyword text and ellipsizing, the same selection save and restore, and the same click tracking and web landing.

Today the adapter reaches into several collaborators using their old shapes. `bindView` builds the label as "#" plus `keywordText` read as a property of `KeywordItem`. The click listener reads `keywordLinkUrl` the same way for the promotion creative name and for the webview URL. Selection state goes through `tabSelectManager.setPositionSelected(...)` and `getPositionSelected()` in three places: restoring from a `KeywordTabEntity`, saving back in `saveTabState`, and computing `positionSelected` in `onBindViewHolder`. The click listener gets the child position with a free-standing `tryOrNull(tabTextView) { it.position }`. Each new holder registers its text view with the selection manager through a `changeSelection` method reference.

All of these collaborators have moved. The keyword item now exposes its text and link URL through explicit getter functions, `getKeywordText()` and `getKeywordLinkUrl()`, instead of Kotlin properties. The selection manager now has a `positionSelected` property in place of the get/set pair. `tryOrNull` is now an extension called on the receiver. The tab text view's selection callback is now `updateSelection`. The other holders in the module are being adjusted in the same way: `dpToPx` becomes a top-level call, `moduleId` becomes a property, and `getTabSelectListener()` is called as a function. So this is probably one sweep over the whole module, and this file is one piece of it.

I keep this to call-site updates and add no shims or adapters. I could add forwarding members or extension properties so the old names keep working, but that would leave two ways to reach the same state, as the `setViewType` forwarder added to `BaseViewHolder` already does. Every replacement here is the same operation under a new name. I still need to confirm that `updateSelection` has the same parameter shape that `changeSelection` had, because `observe` takes it as a function reference. A different signature would fail to compile or, worse, bind to an overload.

The edge cases have to come through untouched. The restore path still falls back to -1 when the module is not a `KeywordTabEntity`. `saveTabState` stays a no-op for other entity types. `onBindViewHolder` still uses `INVALID_VALUE` outside tab mode. The "#" still counts toward the 10-character limit, and search mode still shows the full text. `getOrNull` on the items still turns an out-of-range position into a null creative name and a null web URL instead of an exception. I also want to confirm that the extension form of `tryOrNull` still swallows a failure from reading `position` and returns null. If it does not, a click on a detached view could start throwing where it was silently ignored before.

Beyond this file, anything else that calls the selection manager's old accessors or the keyword item's old properties has to move at the same time. That probably includes the entity classes that hold `positionSelected`. The build will catch most of these, but I will search for `changeSelection` explicitly, because a stale method reference elsewhere would break it too.

Tests should pin down behaviour, not names. Binding a `KeywordItem` should give "#" plus the text, truncated with an ellipsis at 10 characters outside search mode and in full inside it. Setting data from a `KeywordTabEntity` and then calling `saveTabState` should round-trip the selected position, and non-tab data should give -1. A click in non-tab mode should pass the item's link URL to both the analytics builder and the webview landing, with the creative slot formatted as position plus one over the item count. A click on a position past the end of the items should produce null values and not crash.